The PCP UI tests do not cover the Célula Produtiva screen at all. Today nothing checks that a user can create a productive cell through the screen: type a description and an hourly cost, add a stock centre, mark it as the centre production is reported into, and save. A regression in the screen's field wiring, its table columns, or its save path would go unnoticed. The screen needs an end-to-end test that drives it like a user and then reloads the saved cell from the database. The test should confirm the description, the cost, the owning company, and the single stock centre with its flag.

The existing PcpProcessTest drives real screens through UiTestSupport: it logs in, opens frames, reads private fields with field, and checks what was persisted through CoreService.simpleFindByPrimaryKey. It covers reprocessing production events and production-report items. CelulaProdutivaFrame has no such test. That gap matters because the cell's link to stock centres sits in a table, tblCentroEstoque, whose editable checkbox column decides the utilizarCom flag. A column index shifting or a screen-to-object mapping breaking would pass silently.

I want the test to go through the full toolbar lifecycle rather than building a CelulaProdutiva and saving it directly. That way it exercises the screen's own screen-to-object code and its validation. I'll click "Novo" on main.getBodyScroolPanel().getPanelToolbars(), wait until getBodyPanel().getCurrentState() is 2 (insert mode), fill the form on the EDT, click "Salvar", and wait for the state to return to 0. The stock centre does have to exist beforehand. I'll create it with the existing salvar helper: a CentroEstoque with a description tagged by a nanoTime-derived marker so repeated runs don't collide, the logged company, active, with its type and availability shorts set to 0 and a registration date. That may mean new imports of Date and the entity classes.

Filling the centre table is the awkward part. In real use a search dialog adds the picked centre. Driving that dialog would pull in a lookup screen and make the test brittle. So I'll imitate its outcome: build a CelulaProdCentroEstoque holding the saved centre, addRow it to the ContatoTable, and set the checkbox through the model, as a user tick would. I'm assuming the flag lives at column 5. I need to confirm that against the table model before relying on it, because a wrong index would either throw or set the wrong property. Description and cost go in through ContatoTextField.setText and ContatoDoubleTextField.setDouble, all inside onEdt.

Saving can fail in three observable ways: the state never leaves insert, a modal message dialog appears, or a non-modal message lands in otherMessages. I'll record otherMessages.size() before clicking and have waitUntil stop on any of the three outcomes. If messageDialog() is non-null, I answer it with OK and fail with its text so the cause is visible. Then I assert that no new otherMessages arrived, and print them on failure. This keeps a validation refusal from showing up as a timeout or as a confusing null later.

For verification I take the identifier from tela.getCurrentObject(), clear the Hibernate session via CoreBdUtil so the read really hits the database, and reload the cell. The assertions are: the description with the marker, valorCustoHora of 85.5, the empresa matching StaticObjects.getLogedEmpresa() by identifier, exactly one centre entry pointing at the saved centre's identifier, and utilizarCom equal to (short) 1. The last one pins the checkbox-to-flag mapping. It also implicitly checks that the screen sets the company and the back-reference from child to cell, since a missing back-reference would probably lose the row on reload.

Finally I close the screen with main::closeScreen on the EDT so later tests start from a clean body panel. The new static imports are button, messageDialog, otherMessages, waitUntil, and fail. No production code has to change.